The message dispatcher no longer fits the callback interfaces it serves. The P2P, tribe and public-account message callbacks now declare their parameters by the message interfaces rather than by the concrete classes: message lists by IMsg, tribe system messages by ITribeSysMsg, read receipts by IReadedNotify. The dispatcher still builds lists and maps of MessageItem and ReadTimeItem, so it does not build. It needs to deliver the same messages and receipts through the new signatures, so the app builds again and listeners see no change in what they receive.

Right now the dispatcher receives concrete MessageItem and ReadTimeItem objects from the channel layer through the IChannelListener methods. It copies them into fresh ArrayList<MessageItem>, ArrayList<ReadTimeItem> or HashMap<String, List<MessageItem>> containers before handing them to each registered IP2PMessageCallback, ITribeMessageCallback or IPublicMessageCallback. The copying matters. The comment in the push path says each listener gets its own shallow copy, so one listener removing or reordering items cannot affect the next, while the item objects themselves are shared. The handled flag becomes true once any listener returns true, and a later false cannot reset it.

The callbacks' parameters are now typed by interfaces, so every call site that passes ArrayList<MessageItem> where List<IMsg> is expected fails. Java generics are invariant, so a list of MessageItem is not a list of IMsg even though the element type implements it. The same holds for the tribe system path, which now expects ITribeSysMsg, and for the three read-time paths, which now expect IReadedNotify. I'll import those two interfaces next to the existing IMsg import. MessageItem probably implements both message interfaces and ReadTimeItem implements IReadedNotify, but I should confirm that in the message package.

For the lists the fix is easy and keeps the copy behaviour. The copy already exists, so I only change its element type: new ArrayList<IMsg>(msgs) takes a Collection of any subtype. That covers onPushMessage, onTribeMessage, onPushPublicMessage and the delayed-dispatch branches. It also covers onTribeSysMessage with ITribeSysMsg, and onReadTimes, onTribeReadTimes and onPublicReadTimes with IReadedNotify. Each listener still gets its own list.

The maps are harder. onPushMessages and onPushPublicMessages probably now take Map<String, List<IMsg>>, and a HashMap<String, List<MessageItem>> cannot become that, because the value type is itself invariant. I could rebuild each map with every value re-copied into an ArrayList<IMsg>. But that changes the current contract: today only the map is copied and the inner lists are shared between listeners, and a deep copy would also cost more on large offline batches. I'll keep the existing shallow map copy and cast it to raw Map at the call. This accepts an unchecked warning, but the runtime objects and sharing stay the same. It applies to the live P2P and public paths, the delayed-dispatch offline branches, and the onError path that sends empty maps.

Edge cases: the empty-map error notification must still reach both callback sets, with the true flag unchanged. The raw cast is only sound if no listener puts a non-MessageItem into a list it expects to read back as MessageItem. Since listeners now see IMsg, that seems unlikely to matter, but implementations of the callback interfaces elsewhere in the project still need a look, to make sure they were updated to the new signatures and don't downcast in ways that break.

A test should register two P2P callbacks and push a list. The second must see the full original list even if the first clears its copy, and the handled result must be true if either returns true. A similar check should cover offline map delivery, tribe system messages and each read-time path, making sure every listener gets the same items in the same order. The delayed-dispatch paths for P2P and public messages should deliver the same content after the delay.